Each Robolectric module test suite (sxy, book, common, life, integral, my, home, team) either copies its own helper for reading the latest custom toast's text or borrows SxyTest's. The copies behave differently, for example when no toast was shown. Tests should share one toast-text reader that behaves the same everywhere.

Today the book test imports toast() statically from SxyTest. SxyTest's version reads customToast_tv_message from ShadowToast.getLatestToast() without a null check, so it throws if no toast exists. CommonTest, LifeTest and IntegralTest each keep a private copy that returns null when there is no toast. MyTest and HomeTest also fall back to ShadowToast.getTextOfLatestToast() when the view or TextView is missing. TeamTest's copy checks for a null toast but not for a null view. Having one test class depend on another suite's helper is fragile, and the differing null handling makes assertions unreliable from suite to suite.

I'm placing toast() in TestSupport, which already holds waitFor, setUp and login. That makes it the natural shared home, so SxyTest stops serving as a utility class. The shared version probably needs the most tolerant behaviour: null when nothing has been toasted, the custom TextView text when it is present, and otherwise the plain toast text. Each suite then drops its copy and its now-unused ShadowToast or Toast imports, and this file swaps its import. A test should pin the no-toast case to null, and the custom-layout case to the message text.